Permission requests in the screenshot detector go through a class named `coa`, whose methods `b` and `c` give no hint of what they do. The calls should use the RxPermissions library's own readable API, matching the camera, storage and location permission helpers, so the code is easy to follow and maintain.

Today the screenshot detector builds a `coa` around the current activity from `ViewUtils.getCurrentActivity()`. It calls `b` with `READ_EXTERNAL_STORAGE`, then calls `c` with `ScreenshotPermissionFunc.create(context)`. Reading it, `b` is the request step and `c` chains a function that maps each grant result to a new Observable. That is how `observeIfGranted(Context, Boolean)` fits in. The camera, storage and location helpers are also moving from `coa` to RxPermissions, with `request` in place of `b` and `subscribe` in place of `a`. So `coa` is most likely the same class under an unclear name, and `c` lines up with `flatMap`.

I'll construct `RxPermissions`, call `request`, and pass `ScreenshotPermissionFunc` to `flatMap`. I won't subscribe at this point, because the method has to keep returning an Observable to its caller. The early `Observable.error` SecurityException branch and `observeIfGranted` stay as they are. The class needs the RxPermissions import.

One thing still needs checking: that `ScreenshotPermissionFunc` still satisfies `Func1<Boolean, Observable>` once it is passed to `flatMap`. A test should check two things. A granted permission should lead into screenshot observation. A denial should go through the same `observeIfGranted` path as it did before.